Several spots in the model classes assign a value to a local variable only to return it on the very next line, for example the parcel path that looks up a stored TemplateDefinitionModel by id. This adds noise and trips static-analysis warnings. These should become direct returns, and behaviour must stay the same.

When TemplateDefinitionModel is rebuilt from a Parcel and the source says the object is stored in the database, it reads a database name, gets the DaoSession and the TemplateDefinitionModelDao, then reads an id. It queries by TemplateDefinitionModelDao.Properties.Id with uniqueOrThrow, stores the result in a local templateDefinitionModel, and returns that local at once. The local does nothing. The else branch declares its own templateDefinitionModel, which is probably why the name reads awkwardly here. The same pattern appears in EnvelopeModel.getTemplateDefinition.

I will return the query expression directly. The order of the Parcel reads matters: the database name is read before the id, and the id is read inside the query expression. A direct return keeps both that order and the uniqueOrThrow behaviour. I leave the else branch alone because it really builds the object across several steps. No new test is needed. Any existing round-trip Parcel tests for both branches should still pass unchanged.